The generated Realm proxy for `TempPath` is hard to read and review. Many parameters and locals have names that say nothing: boolean flags called `z`, a setter argument `str`, an iterator `it`, a row index `j`, and copies called `tempPath2` and `tempPath3`. A reader cannot tell from a signature what a boolean controls, such as whether `validateTable` tolerates extra columns. One comment even refers to "z". I want every one of these to have a name that states its role, with no change in behaviour, so the class can be maintained and compared with other proxies.

The class has the usual proxy pieces. `TempPathColumnInfo` has a copy constructor and two `copy` overloads. There is a `realmSet$filePath` setter, `copyOrUpdate`/`copy`, both `insert` and `insertOrUpdate` (single object and iterator), `createDetachedCopy`, `createOrUpdateUsingJsonObject`, `validateTable` and `equals`. The logic is clear enough, but the names are not. A boolean `z` means "mutable" in the column-info copy, "update" in `copyOrUpdate`/`copy`/JSON creation, and "allow extra columns" in `validateTable`. The same letter carries three different meanings, and nothing in the signatures tells them apart.

The fix I want is purely a rename, and the call shapes stay as they are. The boolean becomes `mutable`, `update` or `allowExtraColumns` depending on where it appears. `str` becomes `value`, `it` becomes `objects` and the JSON argument becomes `json`. The raw `ColumnInfo` pair becomes `rawSrc`/`rawDst`, and the local `j` in `insertOrUpdate` becomes `rowIndex`. The map in `validateTable` becomes `columnTypes`, the detached copy becomes `unmanagedObject` with its cached predecessor `cachedCopy`, and the second values compared in `equals` become `otherPath`/`otherName`. The `equals` parameter becomes `o`. Parameter and local names are not part of any caller's contract, so callers elsewhere need no edits.

I could also tidy the structure while I'm here. `rowIndex` in `insertOrUpdate` is assigned `createRow` in both branches and could simply be `createRow`. `update` is forwarded by `copyOrUpdate` into `copy`, but `copy` never reads it in its body, and `createOrUpdateUsingJsonObject` does not read it either. I'm deliberately leaving all of that alone. Mixing restructuring into a rename makes the review harder and risks an accidental behaviour change. Keeping this strictly to names means a reader only has to check that each new name is used consistently.

I need to watch for clashes. In `validateTable` the loop counter is already `j`, and it stays as it is. My `rowIndex` rename is in a different method, so nothing shadows. In `copy`, `realmObject` must not collide with any other local, and it doesn't. `TempPathColumnInfo` has both `copy(boolean)` and `copy(ColumnInfo, ColumnInfo)`. Renaming their parameters to `mutable` and `rawSrc`/`rawDst` leaves overload resolution untouched because the types are unchanged. The `@Override` annotations stay, so the compiler will still confirm that the signatures match the base class.

Comments also need updating. The `validateTable` comment says extra columns are only logged "when z is true", which would be meaningless after the rename. It should refer to `allowExtraColumns`, wrapped across two lines to keep the width reasonable. The other comments describe behaviour rather than variable names, so they can stay. The user-visible strings are unchanged, including the migration exception texts, the "Field count is more than expected" debug message and the "filePath" key.

For verification, the existing behaviour should stay exactly pinned. Two proxies for the same path, table and row index should still compare equal under `equals`. `copy` should still register the new object in the map before setting `filePath`. Iterator `insert`/`insertOrUpdate` should still skip objects already in the map. `createDetachedCopy` should still lower `minDepth` when an object is reached at a shallower depth. `validateTable` should still throw for fewer than one column, log rather than throw for extra columns only when the flag is true, and reject a primary key, a missing `filePath`, a wrong type or a non-nullable column with the same messages. A clean compile plus the existing proxy tests should show that nothing beyond names has moved.